The shared helper object in app.core is called ScreenshotUtils, but it holds general helpers: network checks, date formatting, opening URLs and the Play Store, screen dimensions, biometric checks, markdown-to-HTML and list building. The name misleads readers. Several files import it under aliases such as AppUtils, Navigator or ThemeUtil to hide the mismatch. I want the object to carry one name that describes what it is, used the same way by every caller, with no change in behaviour.

In this view model, loadTodaySessions and the two overloads that take timeCount and timeUnit all start with the same guards. They return NoConnection when ScreenshotUtils.isNetworkAvailable() is false, then Disabled when AppPrefs.isGoogleFitConnected() is false, then Cancelled when GoogleFitRepository.isSignedIn fails. The only problem is the receiver's name. I'm renaming the object itself to AppUtils, which is the alias most of the aliasing files already use. A renamed import would only add one more alias, while this makes the real name match what the object does. Here I call AppUtils.isNetworkAvailable() in each of the three guards and leave their order and return values as they are.

Everything else that refers to the object has to follow in the same change, or the build breaks. Direct callers such as the meditation fragment, PrintDialogViewModel, EntryListViewModel, ExportHelper, RatingDialogHelper and the view extensions switch to AppUtils. Files that imported "ScreenshotUtils as AppUtils" become a plain import of AppUtils. The Navigator and ThemeUtil aliases keep their local names and now point at AppUtils. Other files probably also reference the old name, so I'll search the whole project, including reflection, ProGuard rules and strings, before I'm done. No new tests are needed, since behaviour is unchanged. A clean compile plus the existing tests for the Fit result paths, especially NoConnection when offline, should confirm that nothing moved.